The future master DAO exposes two different types under confusing names. The Room entity that stores rows is called `FutureMaster`, while the read model that every lookup query returns is called `FutureMasterInfo`. Callers mostly work with the read model, so they end up writing `FutureMasterInfo` everywhere, and the plain name is spent on a persistence detail. The read model should take the plain domain name, and the stored row type should be named clearly as an entity. Query results, inserts and replacements must behave exactly as before. Only the names should change.

Right now this DAO binds insert parameters through `__insertionAdapterOfFutureMaster`, an `EntityInsertionAdapter<FutureMaster>`, and uses it in `insertAll` and `replaceAll`, both of which take a `List<FutureMaster>`. Every read path builds and returns `FutureMasterInfo`. That covers `findByCode`, `findByShortCode`, `findByShortCodes`, `findFirstByUnderlyingAssetIdOrShortCode`, `findFirstWithSameUnderlyingAsset`, `rawQuery`, `findByCodes`, and the static helper that runs the codes query. Each read path builds the object from cursor columns plus a `BusinessDateMarketSchedule` looked up in an `ArrayMap` keyed by market.

The naming is backwards for how the types get used. The read model is what the app passes around, so it should carry the plain name. I'm going with a straight rename: the entity becomes `FutureMasterEntity`, and `FutureMasterInfo` becomes `FutureMaster`. I considered keeping `FutureMasterInfo` and adding a typealias, but the name would then still mean two things across the codebase, and the collision on `FutureMaster` would stay. Order matters, because `FutureMaster` is being reused. The entity has to be renamed first, or the compiler will silently resolve old entity references to the read model and the errors will be confusing.

This file needs changes in several places. The generic parameter of the insertion adapter field, the anonymous adapter, and its `bind` signature all switch to `FutureMasterEntity`. So do the parameter types of `insertAll` and `replaceAll`, and the local adapter variable in the static insert helper near the end. On the read side, every `Callable<FutureMasterInfo>` and `Callable<List<FutureMasterInfo>>`, every `loadXxx` return type, every local `info` or `list` variable, and every `new FutureMasterInfo(...)` becomes `FutureMaster`. The constructor argument order stays the same: names, code, exchangeCountry, shortCode, underlying asset fields, market, decimalPlace, delayedMin, zoneId, the search field (null everywhere except `rawQuery`, which passes `searchCho`), and the schedule.

The SQL strings still say `FROM FutureMaster`. That is the table name. It stays correct only if the renamed entity keeps its table name explicitly, probably through `tableName = "FutureMaster"` on the `@Entity` annotation. Otherwise Room derives the table name from the class name and the schema changes. I need to check that annotation and the database's entity list. The `FutureMasterQueries` interface also has to change its signatures to match, and the same goes for every repository, mapper and test that refers to either name.

There are a few edge cases. The raw-query path is the only one that fills the search field. The rename must not change which columns it reads or the fact that it passes `relationKey` as market. The `dispatch` calls with numeric selectors and the toggle counters stay as they are. I will leave them untouched, since their purpose is unclear and they play no part in the rename. Any serialization or reflection that uses class names, such as Parcelable or JSON adapters, is worth grepping for, because renaming the read model to `FutureMaster` could change a stored or transmitted type name.

For tests, I want an in-memory Room database round trip. Insert a list of `FutureMasterEntity` through `insertAll`, then read it back through `findByCode`, `findByShortCode` and `findByShortCodes`, and assert that each returned `FutureMaster` carries the same field values and the joined market schedule. Another test should confirm that `replaceAll` clears old rows and that `rawQuery` still fills the search field. A migration or schema test should pin the table name to `FutureMaster`, so the rename cannot change the stored schema unnoticed.